The code that queues image downloads (exercise photos, session photos and the user's picture) sits in its own service package. Every other operation-pool database routine lives with the database functions. This split makes the pool code harder to find and maintain. I want file-pool insertion to live alongside the other operation-pool database functions. Every caller, including the initial data sync and login, should use that one location, and queuing should behave as it does today.

Right now `SaveDataInitService` builds a `FilePoolObject` in three places and hands `file.getFile()` to `FilePoolService.insertFilePool(context, ...)`. Exercise photos are queued with kind 1, "gif" or "jpg" depending on `photo.getTipus()`, and the photo's order. Session photos use "jpg", kind 2 and order 0, and are queued for every entry whatever the database result was. The user image uses "png", kind 3, and is built from the first id in the response array. The only problem is placement. The other operation-pool routines (exercise, session, user and workout) are grouped under `bbdd.functions.operationPoolFunctions`, with a service on top that runs them off the main thread. File-pool insertion is the odd one out under `service.PoolService`.

I am moving it to `FilePoolFunctions` in that package and keeping the same static `insertFilePool(Context, ...)` signature. That way each call site only changes its import and class name. I am not wrapping these calls in the Rx-based pool service. They already run inside the sync and login flows, and making them asynchronous would change their ordering relative to the surrounding inserts. `LoginPresenter` needs the same switch. Any other references to the old class across the project still need a look so nothing breaks when it goes away. A test should check that each of the three sync paths, and login, still inserts one file-pool entry with the expected owner, kind, extension, type and order.